The Ethernet monitoring view does not handle EIF4 as a source port. When EIF4 is configured as an egress or ingress source, its line is never drawn and its selection state is never set, unlike EIF1–EIF3. When an empty set of error-icon locations arrives, which should mean "no errors anywhere", only the two destination port icons are cleared, so stale error icons stay on the source ports. Source port strings that contain blank entries should also be ignored cleanly. The view should show EIF4 routes and never display outdated error icons.

Today the renderer's egress and ingress source handling builds a single port string, splits it into tokens and walks them. Each token goes to a chain of else-if tests against the EMonitoringUIComponentTSC values. The chains cover EIF1, EIF2, EIF3 and then PWE/Packet Abis, plus whatever comes after. There is no EIF4 branch. A token for EIF4 therefore passes the outer filter, since it contains "EIF", but no branch sets its selection state or shows its line. The constants EGRESS_SOURCE_EIF4 and INGRESS_SOURCE_EIF4 need to exist on the enum, and the UI needs setEIF4EgressSourceSelectionState, showEIF4EgressLine and their ingress counterparts. I still need to check both before I rely on them.

The matching here is loose: the code asks whether the constant's string contains the token, not whether they are equal. An empty string is contained in every string. An empty token, which probably comes from a leading, trailing or doubled separator, would then fall into the first branch and light up a port that was never selected. An empty token contains no "EIF", but the PWE constant's string contains it, so the outer filter does not stop it either. I'll skip empty tokens at the top of both loops. I won't tighten everything to equality, because the existing "Packet Abis" tests clearly depend on substring behaviour, and changing that is a wider risk than this task needs. Branch order also matters under containment. I'll add the EIF4 branch right after EIF3 and before PWE, matching the existing pattern. Then I need to check that "EIF4" is not a substring of the earlier EIF1–EIF3 constant strings, so that it isn't caught by an earlier branch.

For the error icons, an empty errIconLocList is meant to wipe every error indication, and it routes to clearAllErrorIcons. That method currently calls only clearDestinationEgressPortErrorIcon and clearDestinationIngressPortErrorIcon. Any error icon earlier set on a source port survives a "no errors" update. I'll make clearAllErrorIcons also clear the EIF1, EIF2, EIF3, EIF4, PWE and EIF2GF source port icons, and update the comment at the call site so it no longer says "two destination icons". I'm assuming the UI already exposes a clear method for each of those source icons. If one is missing it has to be added, and the EIF4 line and icon widgets have to exist in the UI class as well.

Another option is to clear icons per location inside the non-empty branch. But the empty-set contract is "clear everything", and widening clearAllErrorIcons keeps that contract in one place.

A test should check several things. An egress source string containing EIF4 should set the EIF4 egress selection and show its line, and the same for ingress. A string with an empty segment, for example consecutive separators, should select nothing extra. An empty error-location set should invoke every source and destination clear method. It is also worth checking that EIF1–EIF3 and Packet Abis inputs still select exactly the same ports as before, so the new branch does not catch their tokens.